The activities that load data on worker threads and report back through a Handler still signal their status with bare numbers: 257, 258, 259, 260, 261, 1024, 1028 and, in the password screen, 20481 and 20482. Each screen repeats these literals in its senders, its handler checks and its comments. Nothing shows what a number means or that the same number means the same thing in another screen. We want these status codes named once, in one shared place, and used by name everywhere, with exactly the same values and behaviour as today.

In the tracker screen, the polling TimerTask posts 257 before each request. It posts 258 with the HCarInfo when the result is non-null and 259 when it is null. A thrown exception posts 1024, and with no network it posts 1028 on every tick. trackHandler shows the spinner on 257. On 258 it draws the position only if the keyId matches the current car, and on 1001 it shows toast 261. Every other code goes straight to toastHandler.toastShow. History, ChangePwd and LockListActivity use the same numbers with the same meanings, and ChangePwd adds 20481 and 20482 for its two failure cases. The numbers are only consistent because each screen copied them. Even the comments have to say "257 shows the spinner" to explain them.

I want one utility class that holds named int constants: GET_BEGIN, GET_SUCCESS, GET_FAIL, GET_NULL, GET_CAR_ERROR, NET_ERROR, NET_NULL, PARAMETER_MISSING and UPDATE_ERROR. Every screen should reference these constants. I could declare private constants in each activity, but that would keep the duplication. These codes are also the keys toastHandler uses to pick the message to show, because the handlers hand msg.what to toastShow unchanged. So the numbers work as a contract across the whole app, and they belong in one place next to ToastHandler in the utils package.

The main constraint is that every constant keeps its current value exactly. GET_BEGIN must be 257, GET_SUCCESS 258, GET_FAIL 259, GET_NULL 260, GET_CAR_ERROR 261, NET_ERROR 1024 and NET_NULL 1028. PARAMETER_MISSING must be 20481 and UPDATE_ERROR 20482. ToastHandler probably still switches on the raw numbers, or will switch on these constants, and it needs a look so both sides agree. Any mismatch would quietly turn into a wrong or missing toast, not a compile error. I leave 1000 and 1001 in trackHandler as literals for now. They come from the car-list path, not the shared fetch flow, and naming them is a separate decision. The 1001 branch keeps showing the same message, now written as GET_CAR_ERROR.

Other things change with this. Each activity that uses these codes imports the new class. The senders and handler checks in Tracker, History, ChangePwd and LockListActivity switch to the names. The comments that cite numbers get reworded around the names, including the Javadoc on trackHandler and historyHandler, the note in History about resetting the track state, and the LockListActivity note about why the adapter must exist before GET_BEGIN arrives. Other screens that are not part of this pass probably use the same literals too, and they should be converted so no bare 257 or 1024 is left. While I'm in getCarListFromDataPreferences, I'm renaming the local mapdd to map, and in ChangePwd I'm inlining the single-use boolean i into the if. Neither changes behaviour.

The edge cases are those where behaviour must not drift. In Tracker, GET_SUCCESS must still drop results whose keyId belongs to a car picked earlier. The no-network branch must still post NET_NULL on every tick without making a request. In History, GET_NULL must still cover both a null list and an empty one. In ChangePwd, isChange 0, 1 and anything else must map to PARAMETER_MISSING, GET_SUCCESS and UPDATE_ERROR in that order.

A test should fix each constant to its old numeric value, so a later edit can't renumber them by accident. It should also check that toastHandler yields the same text for each code as before. A handler-level check for Tracker would cover three cases. A GET_SUCCESS message whose keyId does not match must leave carInfo unchanged. 1001 must produce the GET_CAR_ERROR toast. An unknown code must pass through to toastShow unchanged.